The binding class for the account exchange list item exposes its coin and name text views under names that do not match what callers now expect. Adapter code written against `itemCoin` and `itemName` cannot compile, so those two fields need those exact public names.

Right now `HolderAccountExchangeListItemBinding` has four public final fields, `rootView`, `coin`, `icon` and `name`, and the constructor assigns them straight from its parameters. Callers need to reach the two text views as `itemCoin` and `itemName`. Sibling bindings are being changed the same way: `noDataText` becomes `tvAitSearchNoData` and `accountNameText` becomes `tvAccountName`. So the field names should track the view ids, and these two probably have ids along the lines of item_coin and item_name.

I rename only the two fields and leave the constructor signature alone. Its parameters still take `coin` and `name`, together with `coinRoot` and `root`, so any `bind` or other caller that builds the object keeps working unchanged. `icon` and `rootView` stay as they are.

Every holder or adapter that reads `.coin` or `.name` on this binding still has to be found and switched to the new names. The build itself is the test: nothing may still use the old field names.